On the expiry-reminder messages tab, tapping a message starts a network request for its text. When the network is slow and the person leaves the app before the reply comes back, the reply still gets handled by a screen that is already gone. That can bring up the detail page the person walked away from, or crash. If the person has left before the text arrives, the reply should be ignored quietly and nothing should open. A regression test should cover this.

In ThreeFragment, the item click fires a request, and the request's onSuccess callback parses the JSON reply with Gson and JSONObject and then goes on toward opening the detail page. The callback never checks whether the fragment is still attached. If the hosting CarMainActivity is paused, stopped and destroyed while the request is in flight, the callback runs against a detached fragment. Anything that needs the fragment's context or activity after that point either breaks or starts an activity nobody asked for.

The fix I want is the smallest one: return early from onSuccess when isAdded() is false, before any parsing, with a comment saying the person may have left. I could cancel the request in onDestroyView instead. That would depend on the HTTP helper supporting cancellation, which I would still need to check, and the reply could still race with teardown. The isAdded guard covers every way the fragment can go away. Failure callbacks may need the same guard; I'll look at them too.

The test has to recreate the race without relying on timing. It logs in as admin, turns on the fingerprint preference, builds CarMainActivity through an ActivityController, opens the message tab and finds the ThreeFragment page. It then holds a lock on Sessions.class while it clicks the second row and tears the activity down. I'm assuming the stub server's reply needs that same lock, so the reply can only arrive after the destroy. Once things settle, the test asserts that no next activity was started. The test in the same class where the person stays on the page still expects the detail WebViewActivity to open and the message to be marked read, so the normal path is covered.